The boot animation screen schedules delayed checks and follow-up tasks on the application-wide main handler, so they can still fire after the screen has been destroyed. Pending work should belong to the activity and be dropped when it goes away, avoiding stale callbacks.

Right now postDelayedCheck and onEventMainThread both post to FormaxApplication.mainHandler. PostDelayedCheckTask is delayed by delayMills and EventMainThreadTask by 500 ms. That handler outlives the activity. If the user backs out or the activity finishes before the delay runs out, the tasks still run against a destroyed activity. onDestroy releases rootViewHelper and nulls it, but nothing cancels the posted work.

I'll post through the activity's own `handler` and call removeCallbacksAndMessages(null) in onDestroy. I'm not removing the individual runnables on the shared handler because the task instances aren't kept in fields, and clearing everything on a shared handler would cancel other screens' work. I'm assuming `handler` is a per-activity field, probably on FormaxActivity, and that still needs checking. A test should destroy the activity inside the delay window and confirm neither task runs afterward.